The older v3 screens call a set of shared helpers on Utilities that the class does not provide. These include starting and stopping the location service, recording screen size and density, building the user agent, reading a stream into text, formatting millisecond dates, naming cached files by hash, freeing bitmaps, computing the request signature and encryption, and formatting list dates. Utilities needs to offer these under the names those screens already use. The signature, encryption and list-date helpers must give exactly the same results as the current networking and date code, so the old and new screens agree.

Utilities currently holds only a few helpers: the SD-card cache folder, a connectivity check, ActivityIsNotDestroyed, toLowerCase and the like. The older screens expect much more from it. They probably count running activities so they can start and stop the Localizacion service. They fill Pantalla with height, width and dpi, set Constants.userAgent, read web responses from streams, and name cached images by hash. Since none of these exist here, those screens cannot resolve the calls. I want to add them under the exact capitalized names the callers use, such as StartServiceLocalization, RecuperarResolucionPantalla and GetNameMD5, so the screens need no edits.

Three of the helpers already exist elsewhere: the request signature, the value encryption, and the list-date formatting. RetrofitBase has calculateSignature and calculateEncryption, and DateMapper has getFormatDateList. I could copy that logic into Utilities, or I could change every old screen to call RetrofitBase and DateMapper directly. Copying would let the two versions drift, and the server has to see the same signature from both paths. Rewriting the callers spreads changes across many files. Thin wrappers that delegate keep a single source of truth. For the date wrapper I pass a LanteVexStringDateProvider, because DateMapper needs a provider and the context alone is not enough.

The self-contained helpers each have edges to get right. UserAgent fills the "AndroidApp/@1 (@2; @3; @4; @5; @6)" template with the app version, OS release with SDK level, model, product, kernel version and build incremental. Constants.CurrentVersionApp and the os.version property can be null, so I substitute empty strings for them. ConvertStreamToString reads UTF-8 line by line and appends '\n' after every line, including the last one, and it closes the stream in a finally block. convertDate trims the text and parses it as milliseconds. If parsing throws NumberFormatException, it returns the input unchanged, so a date that is already formatted passes through. GetNameMD5 formats the digest with %032x so leading zeros are kept and the name is always 32 hex characters plus the extension. If MD5 is somehow unavailable, it falls back to hashCode. ReleaseImages skips null bitmaps and bitmaps already recycled, so calling it twice is harmless.

activitiesRunning is a plain public static int that the screens adjust themselves. StartServiceLocalization and StopServiceLocalization only send the intent, so deciding when the count reaches zero stays with the callers, as it probably always has. RecuperarResolucionPantalla reads the metrics from the context's resources rather than from a window, so any context works.

Other code has to move at the same time. ParametersSearch needs the underscore-style accessor aliases the older screens use, such as get_CategoryTypeId and set_Text. The icon classes are moving to lowercase destroy, createButton, setImage and executeAction to match IconBase. That means every caller of the old capitalized icon methods still needs a look, and so do the extra imports ParametersSearch now pulls in, CacheHandler and ParametersBuildingTypeOfferType.

Tests should check a few things. convertDate with a numeric string should produce the expected formatted text in a fixed zone, and convertDate with non-numeric text should return that text unchanged. GetNameMD5 should always return 32 hex characters plus the extension, and a known input should give its known digest. ConvertStreamToString should end its output with a newline. UserAgent should contain no leftover @ placeholders. CalculateEncryption and GetFormatDateList should return exactly what RetrofitBase and DateMapper return for the same inputs.